Car photos in the rental list never show up for some cars. The image field the server returns can be a JSON array of URLs and not a single URL. In that case the list keeps showing the placeholder picture. Each car should show its first photo, and the rental list test should check that a real picture replaces the placeholder.

Right now AsyncImageLoader.loadBitmap hands the address string straight to new URL(...). When the backend sends a JSON array such as a bracketed list of URLs, that call fails. Because loadBitmap returns null on failure, the ImageView just keeps its layout drawable, which is probably img_1. The fix is to detect a leading "[" and parse the string with JSONArray, taking the first entry. I do this in the loader, not at each place that binds car data. That way every caller that passes the raw field gets the same behaviour. A malformed array or an empty array throws inside the existing try, so it falls back to null the same way as before.

In RentalTest I want to pin down that the second car's imageViewCar actually gets a new picture. I compare its drawable's ConstantState with the ConstantState of R.drawable.img_1 loaded from the activity. Then I waitFor the two to differ, because the image arrives asynchronously. I do this check before clicking doRentalBtn.